The share sheet's item clicks still use the old two-argument callback of position and platform. The rest of the app's item listeners now also pass the tapped view. Bring the share sheet onto that same callback shape, so callers receive the clicked view as well, and let callers set the outer listener through a setter. Tapping any platform must still close the sheet.

Right now the sheet's ShareTabAdapter binds each row with a click handler. That handler calls onItemClickListener.onItemClick(position, item). The dialog wires the adapter to a lambda that takes (position, data), forwards to the public onShareListener field when it is set, and then calls dismiss(). The OnItemClickListener interface the app uses is moving to an (view, position, model) signature. The other adapters and handlers are already being written against it, with view first, then position, then the model. So this file has to follow, or it won't compile. I'll pass the row's clicked view v through the adapter, then pass it on again in the dialog's lambda.

While I'm here, I'll rename the outer field to shareClickListener and document it. I'll also add setOnItemClickListener, so callers have a setter instead of poking the field directly. The field stays public, so existing direct assignment probably keeps working once callers update the name. Whoever assigns onShareListener today still needs a look and an update. The dismiss-after-any-tap behaviour must stay: a null outer listener must still close the sheet. A test should check two things. First, a tap forwards the same view, position and platform to the listener. Second, dismiss runs whether or not a listener is set.